This request class no longer fits the rest of the code. Its token still uses the old saved-location type, and it reports results through a listener method the result listener no longer offers. It should use the shared location type and current listener contract so everything compiles consistently.

The class keeps its token as a SavedLocation. The agents and callbacks around it are moving to one location type, BrabelioLocation, so the token should use that too. Otherwise any code that passes the profile location into this request would need a conversion. When the class notifies its callback, it calls onResult on a ResultListener2. The implementations of ResultListener2 I am updating, such as OperationResultCallback, now take results through notifyListener. So the call site has to use that name. I will not keep an onResult alias, because that would leave two names for the same event.

The null check on callback and the log messages around it stay as they are, and so does the null-callback behaviour. I am also adding the javax.inject Inject import. It is unused in this file for now, but it keeps the class in step with the wider move away from @InjectConstructor. I still need to check the subclasses and whatever assigns token, since they probably need the new type as well. A test should check that a non-null callback receives the exact response through notifyListener, and that a null callback causes no error.